On the new songs screen, picking the night, default or day theme from the settings panel repaints the header, but the song text stays in the old colour until the pages are rebuilt. Flipping the day/night switch or changing the font size can also jump the pager away from the song being read. Theme and size changes should repaint the song that is showing and keep the reader on it.

Each of the three theme buttons calls settings.setThemeMode with mode 0, 2 or 1 and then this.onResume(). Going by the comment there, that repaints the header views for modes 0 and 1 and leaves them alone for mode 2. The pager pages are different: they take the theme's text colour only when they are built, so pages already inflated keep the previous colour. setFontSize already rebuilds the pages. Calling setFontSize(AppSettings.fontSize) right after onResume in all three handlers rebuilds them at the current size with the new colour. That reuses a path that already exists, so I don't need a separate recolouring routine that walks the pager's children.

The reason the reader loses their place is in the two rebuild sites that reset the adapter. They read songPager.getCurrentItem(), call setCurrentItem(position), and only then call setAdapter(pagerAdapter). Setting a new adapter probably resets the current item, so the position restored first is thrown away. Swapping the order so setAdapter runs first and setCurrentItem(position) runs after keeps the index. Both the font-size path and the switch path need the swap, since the theme fix now relies on that rebuild. A test should open the screen on a song past the first one, tap night, and check that the shown song's text is white. It should then toggle the switch and check that getCurrentItem is still that index, and finally check that default and day repaint the text as well.